The main provider's navigation API has been renamed project-wide. The old start*/router2* calls (startUserHome, startVoteEdit, startVoteDetail and others) now sit beside navigateTo* methods, and the toast helper now lives in app.util2. VoteBinder and the other list binders should call the current entry points, so every screen goes through one routing API and the old names can be retired.

VoteBinder opens three destinations through mainProvider. The header action opens the author's home with startUserHome(vote.userId). The EDIT option in the OptionTaskDialog calls startVoteEdit(vote!!.id). openVoteDetail calls startVoteDetail(vote.id). Toasts come from toast.showToast. Under the renamed API the equivalents are navigateToUser, navigateToPublishVote and navigateToVoteDetail, and showToast is imported from app.util2. Each call keeps its argument, so behaviour should not change. The edit path still asserts vote non-null, which holds because that dialog is only set up for a real vote. The class comment says a null vote sets no listeners, and that stays true.

I'm doing a straight rename rather than adding a shim that forwards the old names. A shim would leave two spellings alive. The same rename is landing in ReportBinder, FeedDetailHeaderBinder, FeedNightBinder, FeedDetailCommentBinder and ClickDispatcher, including renamed named arguments for the second-level comment list. Every remaining caller has to compile against the new names.

I still need to check that app.util2.showToast has the same receiver and signature as the old helper. A test, or at least a manual pass, should confirm that the header tap, the edit option and the item tap each reach the right screen with the vote's id or userId.